Creating SelectDriverDialog2 through its two-argument constructor (context, theme) leaves `context` and `inflater` unset, so the dialog fails once onCreate tries to inflate its layout. Whichever constructor is used, the dialog should initialize everything it needs to build its view.

Right now only the three-argument constructor, the one taking cars and pageSize, assigns `this.context` and builds `inflater` from `LayoutInflater.from(context)`. That constructor chains to `(context, themeResId)`, which only calls super. Anyone who calls the theme constructor directly gets a dialog whose `inflater` is null, and I expect onCreate to fail on it with a null pointer. The cure is to move both assignments into the theme constructor. Every path goes through it, so both fields are set no matter which entry point the caller uses. That is better than copying the assignments into each constructor, or than building the inflater lazily inside onCreate.

The three-argument constructor still stores cars and pageSize and still sets bottom gravity. Calling the theme constructor alone will not apply bottom gravity, and that stays as it is. SelectDriverDialog, MySelectTimeDialog2 and MyTextWheelViewDialog have the same pattern, and the comments in MySelectTimeDialog2 and MyTextWheelViewDialog need the same fix. A test should build the dialog with only context and theme and check that onCreate inflates without error.